On the store item detail screen, the remaining-count line for type 1 and type 2 items does not show or hide properly. The visibility toggle hits the whole item content block instead of the count text. Separately, gift items whose annotation is empty or parses to nothing crash the screen. The count should show only for those types, and missing gift usage should just hide the usage section.

In bindCount, when type is 1 or 2 the code goes on to fill countView with the remains text and a red span, but the visibility it sets is on itemContentView. For any other type it hides itemContentView. So the count line's own visibility never changes, and a whole content area gets hidden for items that only lack a count. Switching both branches to countView fixes it. The comment stays true: a negative remains still leaves countView's text alone, it is just made visible. I should check that nothing else relied on itemContentView being toggled here.

In the gift usage binding, Gson's fromJson can return null when the annotation string is empty. After that, obj.getUsage() throws. I add a null check to the condition that sets show to false, and pass null to setText when obj is null, so both usage views are hidden and the usage text is cleared. Tests should cover a non-1/2 type hiding only countView, and an empty annotation not crashing.